Importing local sounds goes through a file-copy helper, `b_2.E` from the package `dg`, whose name says nothing about what it does. That makes the copy step hard to read and maintain. The copy should use a clearly named, well-known file utility, and each selected sound should still end up in the local sound directory.

In `LocalSoundPermissionCallback`, each selected `LocalSoundItem` maps to a target `File` under `FileHelper.getLocalSoundPath()`, named by `item.name` or an empty string when the name is null. The source file comes from `item.path`. The copy itself calls `b_2.E(sourceFile, targetFile)`. That name is unclear, and a reader can't tell whether it copies, moves or overwrites without opening it. Since the project probably already depends on blankj's utilcode, I'll switch to `FileUtils.copy(sourceFile, targetFile)`, which says plainly what happens, and replace the `dg.b_2` import with it.

I need to check that `b_2.E` was really a plain copy. I'm unsure whether it overwrote existing targets or created parent directories, and `FileUtils.copy`'s behaviour on those points needs a look. `FileUtils.copy` returns a Boolean that this callback ignores. Any other callers of `b_2` probably need the same swap. A test should check that after import each target file exists under the local sound path with the source's contents. It should also check that the event is still posted only after every file is copied.